Several editor and home-screen call sites start coroutines and register subscriptions through helpers with unclear names, such as `g0_2.f`, `g0_2.e` and `g0_2.c`. Readers cannot tell from the call whether it blocks, launches or adds. These calls should use the standard coroutine and subscription APIs directly, with behaviour unchanged.

In `SaveWithAdCheckAction.invoke`, the saved-image flag comes from `g0_2.f(null, new SavedImageFlagCoroutine(null), 1, null)`, cast to `Boolean`. The comment says this blocks until the coroutine returns. The trailing `1, null` looks like a default-argument mask, so it probably means "no context given". I'll call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, which should match that default. It must stay blocking, because the branch between `saveImageToGallery` and the interstitial-ads path needs the flag first. Making it asynchronous would change when the save happens. From Java, `runBlocking` brings a checked `InterruptedException`, so I wrap it in a `RuntimeException`. An interrupt then surfaces as an unchecked failure.

The other sites follow the same pattern. The IO launches in `RemoveObjectsAction` and `BrushModeAction` become `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`, and `HomeViewModel` uses `subscriptions.add(...)`. Whether `g0_2` can then be deleted still needs a look. A test should cover both branches: a true flag triggers `saveImageToGallery`, and a false flag reaches the ad-config path.